When a MutablePropertyRef is built, the flag passed to its parent constructor is derived from a null check on the owner, not from what kind of owner it is. It should be 0 when the owner is a class and 1 for any other container, so class-owned and otherwise-owned properties are told apart correctly.

Right now the constructor casts owner to PropertyOwner and calls getOwnerClass() before the last argument is worked out. That argument is !Objects.nonNull(owner) ? 1 : 0. So a null owner would already have failed at the dereference, and the null test can only ever yield 0. Every reference then gets 0, whether the owner is a class or some other container. That flag is meant to tell those two cases apart, so the test is checking the wrong thing.

I want to key the flag on the owner's kind: owner instanceof KClass gives 0, anything else gives 1. That means importing kotlin.reflect.KClass in place of java.util.Objects, which nothing else here needs. The cast and the getOwnerClass() call stay as they are. A test should build one reference with a KClass owner and one with a non-class container, and check that the flag is 0 and 1 respectively.